On the building (楼盘) offers screen, the detail request starts as soon as the screen opens. If the user presses back before the answer arrives, the answer is still delivered to the screen after it is gone. Handling that late answer can throw on the main thread, and an uncaught exception there ends the app. Leaving this screen early should be harmless. No late detail response should reach a screen that has been destroyed, and the app should keep running. A test should reproduce leaving mid-request and confirm that nothing crashes.

Right now `loadDetail` subscribes to `ApiClient.getInstance().getLoupanDetail(buildId)` with a `ResponseCallback` and does not keep a handle on the subscription. Nothing ties that request to the activity's lifecycle. The callback dismisses loading, sets the cover image, fills the coupon lists and specialRooms, and binds views. It probably does this whether or not the activity has been destroyed, and touching a torn-down activity like that can throw on the main thread.

I'll store the `Disposable` that arrives in `onSubscribe` in a `detailDisposable` field and dispose it in a new `onDestroy` override, before calling `super`. The null check covers the case where the activity is destroyed before the subscription has happened. I could instead check `isFinishing()` or `isDestroyed()` inside each callback branch. That scatters guards across onError and onNext, and the request keeps running for no purpose. Disposing cuts it off in one place. I still need to confirm that `ResponseCallback` lets me override `onSubscribe`. The onResume refetch gate may start other requests, and those could need the same treatment; that needs a look.

The test has to pin the timing down honestly. It builds the activity through create, start and resume, waits with `TestBackend.awaitReceived("getLoupanDetail")` until the server has actually received the question, and then runs pause, stop and destroy. A device crash here is an uncaught main-thread exception, so the test installs an uncaught-exception handler on the current thread and records whatever it catches. To know the screen's answer has come back, it relies on the server answering in order. It issues a second `getLoupanDetail` call and waits until that one returns, either by success or by error. Finally it restores the handler and asserts that nothing was caught.